The wallet home has no way to reach several features the app already has. There is no entry to the portfolio from the balance header. Wallets that support perpetuals get no preview of perpetual markets or positions on the home list. Wallets that hold collectibles get no shortcut to collections next to the assets title.

These should appear on the home only when the home state says they apply. Tapping them should open the matching screens.

Separately, the home content sometimes fails to recompose when a new home state arrives. Because of this, new rows like these may not show up.

WalletHomeInnerContent builds a lazy list. It holds a header item with the balance header and its actions or watch-only tip, an optional pinned section, and an assets title with a search icon. The actions object now has onPortfolio, onPerpetuals, onPerpetual(assetId) and onCollections, which navigate to PortfolioRoute, PerpetualsRoute, PerpetualRoute and CollectionsRoute. The home never calls them.

I will add the following:
- A TextButton tagged "portfolio" under the balance header, labelled with wallet_portfolio_title, calling onPortfolio.
- A "perpetuals" item, shown only when state?.showsPerpetuals is true. It obtains a PerpetualsPreviewViewModel through routeViewModel keyed on PerpetualsRoute, built from the registry's perpetualDao, perpetualPositionDao and sessionRepository (cast as the other factories do). It renders PerpetualsPreview with "see all" going to onPerpetuals and rows going to onPerpetual.
- A Collections TextButton inside the assets title's trailing slot, only when state?.showCollections is true, placed before the search icon.

Keying the preview's view model on PerpetualsRoute probably lets it share a scope with the markets screen rather than living per home item. That scoping still needs a check.

The recomposition problem is in invoke. It forwards the raw `changed` int to the body ComposableLambda. Slot 1 of those bits carries the remembered outer lambda's own "same" flags. When they pass through, body treats its inputs as unchanged, even though a new state means a new body, so it can skip. I will mask out those bits with `and 0x70.inv()` so the body compares itself. I prefer this to forcing every call to recompose by passing zero, because scope and the other slots keep their meaning. A comment on the mask should explain it, since the constant is opaque.

For edge cases, state is nullable. Both new conditions compare to true, so a null state hides the perpetuals item and the Collections button. The portfolio button sits inside the `header != null` branch, so it is gated only by the presence of a header.

Tests should check the following. A home with showsPerpetuals shows the preview and its rows navigate to PerpetualRoute. The "portfolio" tag leads to PortfolioRoute. Collections appears only when flagged and opens CollectionsRoute. A new home state that adds these rows is actually rendered after recomposition.